In GameScreen, several field and local names say something different from what the values really hold, and that makes the script handling hard to follow. The field named as if it were the current map actually holds the default touch-event name, set by "setTouchName". The field called a screen handler is the world-map script. The byte array called drop frames holds boss skill kinds. A few locals (x1/y2, b, n, id, e2/ex4) are vague or simply wrong. Please rename these so each name matches its role. Behaviour, the save format and the script command names must stay exactly the same.

Right now `currentMap` is a static String that starts as "" and is overwritten by the "setTouchName" script command. It is passed as the first argument to `addScriptTile` when touch areas are registered, and it is written and read first in `writeScriptTiles` and `readScriptTiles`. Nothing I can see treats it as a map identifier. It is the default touch-event name, and the comment on "setTouchName" says as much. The name `currentMap` invites misuse by anyone who takes it for a real map name, so I will call it `touchScriptName`.

The instance field `screenHandler` is only assigned in the "3_toWorldMap" handler from `Gfx.loadScript`. It is nulled in "3_closeWorldMap", and the world-map menu update drives it with `jump("init")` and `jump("main")`. It is the world-map script, so I will name it `worldMapScript`. Likewise `dropFrames` is filled with {9, 10, 11, 12}, indexed by a random value to choose the `Effect` kind during a boss special attack, and cleared in `resetState`. It has nothing to do with drop frames, so I will name it `bossSkillKinds`.

The locals get the same treatment. In "addFireArea" the four ints read after `action` are, in order, bottom, right, top and left, and they are used to compute cols and rows. Calling them `y2/x2/y1/x1` obscures which one is which, and the neighbouring tile-area command already uses left/top/bottom. I am switching to `left/top/right/bottom` so the two match. The read order stays the same because only the names change. In "linkPlayer_npc" the first int is assigned to `player.direction`, so `id` is misleading and `dir` is correct. I will also rename `n` to `npc` there and in "setNpcDir", `b` to `bldg` for the item whose action is set, and the catch variables `e2`, `ex2` and `ex4` to plain `e`.

The catch renames need a check. Two of the `e` catches sit one inside the other in the save routine, the inner `IOException` handler within the outer `Exception` try. In Java, a catch parameter's scope is only its own handler block. The inner handler lies inside the outer try body, not inside the outer catch, so reusing `e` does not shadow anything and compiles. I also need to confirm that no other local named `e` is in scope around those blocks, and that no local called `npc`, `dir`, `bldg`, `left`, `top`, `right` or `bottom` already exists in the same branches. Each script command lives in its own `else if` block, so collisions are probably not an issue, but I will check that the file compiles.

I do not prefer a wider rewrite here, such as extracting the touch-name state into its own class. The aim is clarity with no change in behaviour, and a pure rename keeps it reviewable. Every field involved is private, so no other file should refer to them, and I can rename in place without adapters. The script command strings ("setTouchName", "3_toWorldMap", and the rest) stay as they are, because scripts refer to them.

To test, a save and load round trip should still restore the touch-event name and the script tiles, because `writeUTF` and `readUTF` run in the same order. "addFireArea" should still place items on the same tiles. Opening and closing the world map should still load, jump and clear the script as before. Boss specials should still pick among kinds 9 to 12.